The chat room list screen misbehaves in several ways. After the user loads more rooms, destroying a room makes the list clear and redraw once per earlier load, and it keeps reacting to room events after the screen is closed. Pulling down to refresh can still continue from an old position rather than starting over. Paging asks the server for the wrong number of rooms. When a load fails during a pull, the refresh spinner never stops. The list should refresh once per event, only while open, and a failed pull should end cleanly with the error toast.

Right now `refreshChatRoom` calls `loadAndShowData` and then registers a fresh anonymous `EMChatRoomChangeListener` with `EMChatManager` every time it runs. It runs on first load, on every pull-down and on every pull-up, and nothing ever removes these listeners. After one load-more there are two listeners, so a single `onChatRoomDestroyed` clears the list and calls `notifyDataSetChanged` twice. The listeners also outlive the activity, so they keep holding it and keep touching its adapter after it is gone. They also call `chatRoomListViewData.clear()` directly in the callback, which may run off the UI thread, while only the adapter notification gets posted through `runOnUiThread`. Mutating the adapter's backing list off the main thread without notifying there is a real hazard.

My fix is to keep the listener in a field. Each refresh removes the previous one before it creates and adds the new one, and `onDestroy` removes whatever is registered. I also considered registering a single listener once in `onCreate`. That is cleaner in principle, but the listener currently lives inside `refreshChatRoom`, and swapping it in place keeps the change small while still guaranteeing one listener at a time. The first refresh and an `onDestroy` before any load both call remove with a null listener, and I still need to check that the SDK's `removeChatRoomChangeListener` tolerates null. It probably does, but it is worth a look. I'm moving the `clear()` into the posted runnable so the data change and the notify happen together on the main thread.

The paging has two separate bugs. `fetchPublicChatRoomsFromServer(page, cursor)` passes the page counter where the page size belongs. The API is cursor-based, so the first argument should be the `rows` size, and the cursor alone decides where the next batch starts. Incrementing `page` on pull-up no longer matters for the request, and the comment there should describe the cursor instead. Pull-down already clears the data and resets `page`, but it leaves the old `cursor` in place, so a "refresh" really continues from the previous end. I'll reset `cursor` to null there.

In the failure path, the catch block only resets `isLoading` and shows the toast. When the load came from a pull (`is_clear` true), `pull_refresh_list.onRefreshComplete()` is never called, so the indicator spins forever. I'll call it under the same `is_clear` condition the success path uses.

The tests should pin these down. One test does a first load, then a pull-up to get the next rooms, and registers a `DataSetObserver` on the wrapped adapter. Destroying a room should empty the list with exactly one change notification. After the activity goes through pause, stop and destroy, destroying another room and idling the main looper should cause no further notification. A second test makes the service unreachable and checks the first failure toast. It then pulls down, expects a second toast, and checks that the list is no longer refreshing.